The accept-terms-of-service screen reports a loading result as soon as it opens, before the user has submitted anything. The result stream should stay quiet until the user actually acts, so the screen does not show a spinner or busy state nobody asked for.

Right now `AcceptTermsOfServiceViewModel` seeds `resultState` with `CompletableViewResult.Loading`. Because a `MutableStateFlow` always replays its current value, every collector of `result` gets Loading at once. The UI probably reads that as "submission in progress" and shows a busy state the moment the screen appears. The fix should not pick some other real result as the seed, since `Success` or `Error` would be just as false. "No result yet" is a state of its own.

So I make the backing flow nullable with an initial null and expose `result` through `filterNotNull()`. The public type stays `Flow<CompletableViewResult>` and callers need no changes. A side effect is that collectors receive nothing until the first real value. Any code that combines `result` with other flows, or expects an immediate emission, still needs a look, since it would now wait. A test should check that `result` emits nothing before an accept attempt, then emits Loading and the outcome afterwards.